On the update notification screen, picking a photo or submitting an update can fail silently. If the selected photo cannot be read, nothing happens and the user gets no message. If the server reply cannot be parsed, the progress dialog stays on screen indefinitely and the user is stuck. The size lookup and the image read also leave resources open after each pick. The screen should tell the user when a photo cannot be loaded or an update fails, should not leave the progress dialog hanging, and should release what it opens.

Today the image picker callback works out the file size in one of two ways. For a file it uses the File length. Otherwise it queries the content resolver, reads the SIZE column after calling moveToFirst, and ignores that call's return value. That cursor is never closed. Later the bitmap is decoded straight from openInputStream(uri), and that stream is never closed either. Any exception in this block lands in a catch that only prints the stack trace. The user taps a photo and nothing visibly happens, while the slot keeps its previous payload.

The network response handler has the same silent failure. If the JSON parse fails or "success" is missing, the JSONException catch prints the trace and returns, but the progress dialog is still showing. The user has no way forward except backing out of the screen.

I'll close the cursor in a finally block with a null check, because query can return null. A null cursor throws at getColumnIndex, and the outer catch now reports that. I'll hold the input stream in a local and close it in a finally around decodeStream. I'm not switching to try-with-resources, because the surrounding code is plain old-style Java and this keeps it consistent. I'll leave the ignored moveToFirst result alone. An empty cursor still throws on getLong, and now the outer catch reports it. Hardening that path further is a separate change.

For reporting, I'll add a short toast in the picker's catch so any failure there reaches the user, whether it is a failed query, a null decode hitting createScaledBitmap, or a stream error. The slot still keeps its previous payload, since nothing else in the catch changes. In the JSONException branch I'll dismiss progressDialog and show a toast asking the user to try again. That branch is inside the response listener, so the context is UpdateNotificationActivity.this. I should check that progressDialog is the same field used elsewhere in the request flow, and that the error listener already dismisses it. If it doesn't, that path has the same stuck-dialog problem.

A test should cover three things. Picking a URI whose query returns an empty cursor shows the "Could not load" toast and leaves the previous image in place. The cursor and stream are closed after both successful and failing picks. A malformed server response dismisses the progress dialog and shows the failure toast. The 20000 KB size cap and the 900×900 scaling stay as they are and should still pass their existing checks.